The game-info calls (zone list, role list, servers-and-roles, and server pinging) offer no way for the game to bound how long it waits. A query that stalls leaves the caller hanging, and pinging always uses one fixed connect limit. The bridge needs "WithTimeout" forms of these calls: requestZoneListWithTimeout, requestRoleListWithTimeout, requestServerAndRoleWithTimeout and requestPingWithTimeout. Each takes a timeout in seconds. If no answer comes in time, the call fails exactly once with a network error. A late answer must never produce a second callback. A timeout of 0 or less means wait as long as the request takes.

Today GameInfoService sends each list query through Retrofit and passes the callback, wrapped in Answer, straight to enqueue. Nothing limits how long the caller waits beyond whatever the HTTP client enforces. pingServerList runs on the background executor and calls ping for each server in turn. That TCP connect always uses the constant PING_TIMEOUT_MS. The interface now declares overloads that take a double timeout in seconds, and the bridge module exposes the WithTimeout calls. This class has to implement those overloads.

For the list queries I would rather not change the Retrofit call or the HTTP client timeouts. Those are shared by every request. Instead I wrap the caller's callback in a small Timed class and delegate to the existing methods, so the existing request path stays untouched. Timed posts an expiry Runnable on the main-thread Handler. When it fires, it fails with GameInfoErrorCode.NETWORK_ERROR and the message "no answer within $timeout s". Whichever answer comes first wins: the real onSuccess or onFail, or the expiry. A first() helper removes the pending expiry and flips an answered flag, so any later answer is dropped.

That plain flag is only sound if every answer arrives on the main thread. The expiry does, because it is posted to the main looper. For the network answers I am probably relying on Retrofit's Android callback executor delivering on the main thread, as the existing Answer path already assumes. That is worth confirming. A timeout of 0 or less simply never schedules the expiry, which gives the "wait as long as it takes" behaviour. Doubles like 0.5 and 5.5 have to survive, so I convert with (timeout * 1000).toLong() and not with integer seconds.

Pinging is different. It already runs off the main thread and each connect takes its own limit, so the natural form is to pass the timeout down to Socket.connect as milliseconds. ping gains a timeoutMs parameter. The old pingServerList overload keeps its behaviour by delegating with PING_TIMEOUT_MS / 1000.0. The per-server timeout bounds each connect, not the whole sweep. I will say so in the doc comment: "each within timeout". For ping, a timeout of 0 turns into 0 ms, which for Socket.connect means wait indefinitely, while a negative one makes connect throw, so that server is reported unreachable. That roughly matches the stated convention. The class doc gains that sentence too.

Beyond this file, the bridge needs the new WithTimeout bridge methods. GameInfoModule also needs its anonymous callbacks pulled out into helpers so both forms share them. The interface needs the overloads. The "WithTimeout" naming is visible to games, so it must match what the game side calls.

Tests should pin down four things. The lists come back normally with a generous timeout, including the servers-and-roles form. Advancing the main looper past a short timeout, such as 0.5 s, before the server replies yields code -133001 with the exact message and no second answer afterwards. A ping with a timeout reports once per server, and an unreachable address yields a failure rather than hanging.